Our request chains use a different vocabulary in nearly every screen: attach in one place, bindTo in another, onFinish versus onComplete, subscribe versus execute, and even bare a() calls that are impossible to read. I want every caller on one consistent set of names, so that the code reads the same everywhere and the lifecycle and cleanup behaviour is clear at each call site.

In this activity the coin-detail page request binds with attach(this), fills the list in onSuccess, shows emptyLayout in onError, resets loadingMore in onFinish and starts with subscribe(). The loadingMore reset matters most. If it is skipped, the next idle scroll at the bottom never requests another page. The common request class now documents bindLifecycle, onFinally and execute. onFinally runs after onSuccess or onError, and it also runs when the owner is already finishing or destroyed, in which case the success and error callbacks are dropped. That matches what the flag reset needs, so I'm moving this chain to those names.

I could keep the old names as aliases, but then the mix of names would stay, so I'm renaming every caller instead, including the fragment, navigator and wheel screens. A test should check that loadingMore returns to false after a success, after an error, and when the activity is finishing before the response arrives. It should also check that an error still shows emptyLayout.